The image callbacks and request code use unclear, single-letter interfaces and methods such as O_2, B_2, a and b. It is hard to tell which method handles a loaded bitmap, a failure or the start of a load. The code should work against Picasso's standard Target and request API, so that it reads clearly and matches the library's documented behaviour.

BitmapCallback implements O_2 with three methods. One is a(Bitmap, B_2.d_2), which scales the bitmap so its width matches the caller's width and its height follows the same factor. Another is a(Drawable), which removes the callback from ImageLoader2.getTargets(loader) on failure. The third is b(Drawable), which does nothing. The names say nothing about their role, and the overloaded "a" invites mistakes. I'm switching to Picasso's Target, which gives onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed and onPrepareLoad. Each method body stays the same, so the scaling and the removal on failure behave as before. Renaming the methods alone would not work, because the interface contract has to change together with them.

This has to happen across the codebase at once. VideoLongImageCallback, the request code in UserVipResponseListener and PackageDetailActivity need the same move to Picasso.with(...).load(...), transform and into. CircleTransform probably needs to implement Picasso's Transformation. A test should check that a 360x200 source at width 720 still loads as 400 high, and that a failed load removes the callback from the target list.